InboxMessageTransform implements an opaque interface, m.i0.c.l_2, with a method named a, so Kotlin code cannot treat it as an ordinary one-argument function. It should be usable anywhere a standard Kotlin single-argument function is expected, with its identity behaviour unchanged.

Today InboxMessageTransform is a singleton implementing l_2 from the unclear package m.i0.c, exposing a method a that casts its argument to RichPushTappedEvent and returns it. A non-RichPushTappedEvent argument throws ClassCastException. The event tracker is probably meant to accept a plain Kotlin lambda type. The odd interface name means callers have to depend on this unusual type instead of the standard one. I am switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and renaming a to invoke. I am not adding an adapter around the class, because the class itself is already the function object. The cast and the return value stay exactly as they are.

I still need to check every caller that invokes a or passes the instance as l_2. Those sites probably change along with this, so that they call invoke or accept Function1. A test should check that invoke returns the same RichPushTappedEvent instance it receives. It should also check that any other argument type still throws ClassCastException.